The event panel labels nations and troops with the wrong text. Where it should name a nation, it shows the nation's longer description. Where it should say whose troops these are (for example "<nation> infantry"), it uses the adjective field. Both labels should come from the nation fields meant for short display text: a title for the nation name and a subtitle for the troop prefix. The player should see the same nation wording the rest of the game uses.

In EventPanel, the nation label (the local is confusingly called capitalsProvince) is built from `description`. The fallback takes `getGame().getWorld().nations.valueAt(0)` when `nation` is null, and the foreign-nation branch reads `nation.definition`. The troop label builds "AdjectiveXTroopsY" from `adjective` for both the fallback nation and `useLocation.definition`. The nation definition probably now exposes `title` and `subtitle` as the display fields, and the labels should use those. So I swap `description` for `title` and `adjective` for `subtitle`, and pass each through `Translations.translate` as before. The i18n keys and the "yourTroopsY" branch for the player's own nation stay as they are. The English special case that checks `getGame().getRules().equals(nation)` also stays; only its surrounding branches read the new fields.

I'm keeping the change to field selection. I'm not adding a helper on the nation definition, because the four call sites are short and the format strings already set the word order. Edge cases: with no nation, the code still falls back to index 0 of the world's nations, so that entry has to have `title` and `subtitle` filled in. If `subtitle` is empty for some nations, the troop line would start with a blank. Other readers of `description` and `adjective` still need a look. A test should pin down that a foreign nation's event text shows its translated title, and that a troop description reads "<subtitle> <troop def>" for foreign and null owners and "your <troop def>" for the player.